Old links of the form priridex://consumer/freshchat, sometimes with a tags query, still reach the app from existing messages and pages. Support chat now runs on Salesforce in-app messaging, and nothing checks that these links still open it. We want the link to keep opening the Salesforce chat screen with the tag value passed through. Then it cannot silently stop working or drop the topic the user came from.

The support chat tests cover the entry that opens the /support web page with a three-part JWT. No test touches the freshchat deep link. The internal link manager is expected to handle priridex://consumer/freshchat?tags=orders itself: it starts SalesforceInAppMessagingActivity directly and returns no intent from getIntentByUrl. If that mapping breaks, the link could quietly fall through or open the wrong screen. The tag is how chat gets routed to a topic, so losing it would also go unnoticed. I am not changing production code. I am pinning the current routing with a test.

The test launches SupportSegmentsActivity to get a real internalLinkManager. That is probably the simplest host that exposes one. It calls getIntentByUrl with the tagged URL, asserts the result is null, and reads the next started activity from the Robolectric application shadow. It then checks that the component class name is SalesforceInAppMessagingActivity and that the "tags" string extra is "orders". Checking the null return matters, because a returned intent would mean the caller is expected to launch it. That is a different contract from the manager starting the chat itself. I need imports for SupportSegmentsActivity and assertNull.